In the native report table, the rule for which rows are drawn in bold is written out twice: once where row heights are measured and once in drawRow. "total" and "highlight" rows are bold, and "expense" rows are bold only when there are exactly two frozen columns. The two copies could drift apart, so measurement and drawing would disagree. Measurement and drawing should always share one rule.

Today the measuring loop over `rows` reads each row's "tone" and sets the paint typeface with an inline expression. drawRow builds the same boolean from its own copy of that expression, and only drawRow's copy carries the comment explaining the `frozenColumns == 2` quirk for "expense". The expressions match now. But a future edit to one, such as a new bold tone, would make the measured text widths differ from what is drawn, and text could then be clipped or misaligned. I am pulling the rule into a single private helper that takes the row's JSONObject. The comment moves onto the helper, and both call sites use it. The helper needs `frozenColumns` from the instance, so a static utility is not a good fit. drawRow still reads `tone` separately, probably for colours, so that local stays.

Behaviour must not change. `&&` binds tighter than `||`, so the grouping stays "total", or "highlight", or ("expense" and two frozen columns). A missing "tone" gives an empty string from optString, which is not bold. A useful test checks that measured widths and drawn typeface agree for an "expense" row at two frozen columns and at some other count.